In onViewCreated of SelectFilterFragment, the layout manager is kept in a local named `lm`. That name is cryptic and forces readers to scan back to learn what it is. Give it a descriptive name so the RecyclerView setup reads clearly, with no change in behaviour.

Right now onViewCreated builds a LinearLayoutManager and stores it in a local called `lm`. It is used twice: first to read the orientation for the DividerItemDecoration, then in the RecyclerView apply block where it becomes the layoutManager. The short name saves nothing and makes the code harder to read, especially next to `decoration` and `drawable`, which are spelled out. I will rename it to `linearLayoutManager` so it matches the type.

This is a pure rename of a local, so behaviour stays the same. The same instance still supplies the orientation and is still assigned to the recycler, and the drawable check with `!!` stays untouched. The name is local to this method, so only its two uses here need to change. Inside the apply block, the property `layoutManager` and the new local have distinct names, so nothing is shadowed. No new test is needed; existing UI behaviour should stay as it is.